The gallery screen asks the photo repository for the wrong photos after the first page. The repository's fetch expects the 1-based first row of the wanted page, but the gallery presenter passes a page number instead. So page 2 of 20 rows asks for row 2, not row 21. This happens both when loading the next page and when scrolling back through pages. Every fetch should ask for the first row of its page, so users see each page's photos without overlap or gaps.

Today `KireiGalleryActivityPresenter` takes `paginationInfo.nextPage` and passes it straight to `salonPhotoGalleryRepository.fetchPage` as the second argument. The scroll-back path in `KireiGalleryActivityPresenterFetchGalleryAndScrollPaginatedListsC...` passes its `page` the same way. The repository treats that argument as a 1-based start row, so only page 1 works. The `nextPage ?: throw NotLoadableException()` guard stays. It is still what stops fetching past the last page, and the pagination state is still replaced only after a successful fetch.

For the forward fetch I pass the next index from the last recorded `PaginationInfo`, probably the row just after the last page, and fall back to 1 when nothing is recorded yet. That fallback keeps the first page at page 1. For scroll-back I turn each page number into a row: (page − 1) × `countPerPage` + 1, using the page size from the last fetch. I use the recorded page size rather than a fixed constant, so a different server page size still maps correctly. This needs an earlier fetch to supply `countPerPage`. When `info` is null the size falls back to 0, which would send every page to row 1. I want to look at whether scroll-back can ever run without a recorded page size.

The test's fake repository has to read the argument as a row. It works out the page as (row − 1) / 20 + 1, with 45 rows in total. Before the scroll-back, the scroll test resets the state and then fetches once, so the page size is known. It clears the recorded calls only after that. Then it checks that pages [2, 1] ask for rows 21 and 1, each once, and that `nextPage` ends at 3.